The core handler registry is hard to read and maintain. Several keys and providers carry short, opaque names, such as the EGL surface view, the base GL layer, the transformable layer, the preview view and the UI texture view, and nothing in those names tells a reader which class is which. Those classes need descriptive names, and the registry should use them.

The comment near the end of the registry also says lookups use the exact class key, so a subclass gets no provider unless it is listed. That does not match how providers are resolved, since the lookup walks superclasses. The comment should describe the real lookup so that nobody adds redundant entries.

In its static block, the registry builds a HashMap from class to CallProvider. Most entries use fully qualified names because imports would clash. The keys for the EGL surface, the two layer bases, the preview view and the UI texture view are currently q_2, i_2, k_2, p_2 and j_2. Their providers include c_2 and f_2 in the layer base package and c_2 in the view abstracts package. What these names stand for is unclear from the names themselves. I am giving the classes readable names: EglSurfaceView, GlLayerBase, TransformableLayer, PreviewView and UiTextureView. The providers become TransformCallHandlers, ShowStateCallHandlers and EditorCallRegistry. I am keeping d_2, o_2, a_2 and n0_2 as they are, because renaming them would widen the change. Other references have to move along with the renames. CropOverlayLayer, for example, now extends TransformableLayer and takes a StateHandler.

I am keeping the fully qualified style instead of switching to imports. A short name like k_2 also exists in the ui.widgets package, and k1_2 is already imported from the rox package. Qualified names keep every key unambiguous.

The comment change matters most. The old text promises exact-key lookup. The new text says the StateHandler walks superclasses and uses the nearest listed one. I still need to check StateHandler's resolution code to make sure it really does this, and the UiHandlers comment should say the same thing. Under superclass walking, CropOverlayLayer has its own entry, so it should get CropOverlayCallRegistry and not the provider registered for TransformableLayer. An unlisted subclass of UiTextureView should fall back to EditorCallRegistry. Tests should check that each renamed key maps to the expected provider type, that a listed subclass wins over its superclass, and that an unlisted subclass resolves to its nearest registered ancestor.